GIF export breaks when the colour limit is set to a value that is not a power of two, such as 200. A frame with fewer colours than the limit still needs a colour table rounded up to the next power of two, for example 256 entries for 150 colours. The encoder does not write that larger table correctly, so the frame fails to encode. Any colour limit should work. A frame whose colours already fit under the limit should come out with exactly its original colours. The test suite should also cover a colour limit other than 256.

In GifEncoder, the local colour table is written as `colorMap` from offset 0 for `tableSize * 3` bytes. GIF tables only come in power-of-two sizes, so `tableSize` is the frame's colour count rounded up. `colorMap` itself is probably sized from `maxColors`. When `maxColors` is 256 or another power of two the two sizes match and nothing goes wrong. With 200, a frame that needs more than 128 entries gets a 256-entry table, but the array probably holds only 200 entries. The write then asks for bytes past the end of the array, which an OutputStream rejects, so the frame is never written.

The smallest fix is at the point of writing. I will hand the stream a copy of `colorMap` extended to `tableSize * 3` with `Arrays.copyOf`, which fills the extra slots with zeros. No pixel index ever points at those slots, so their value does not matter. I could instead size `colorMap` from the rounded table size wherever it is built. That spreads the fix into the palette-building code, and I would have to check every place that assumes its length equals `maxColors`. Padding at the write keeps the fix in one place. The cost is one small array copy per frame, even when the sizes already match and the copy changes nothing. I will add a comment saying the table can outgrow a non-power-of-two `maxColors` and that the extra slots are zero, so the copy does not look pointless. The file also needs the `java.util.Arrays` import.

For the test, the `encode` helper in GifEncoderTest currently hard-codes 256 in its call to `writeFrame`. I will make the limit a parameter. The two existing tests will pass 256, so their behaviour does not change.

The new test builds a 40×30 frame using 150 distinct grey levels and encodes it with a limit of 200. That frame has fewer colours than the limit, so no reduction should happen, yet it still needs a 256-entry table, which is exactly the failing case. The test should check that encoding succeeds and that every decoded pixel equals its source ARGB value exactly. Exact equality, not a tolerance, also shows that the zero padding did not shift any palette entries.